In the rejected-transaction screens, the local variable that holds the result of getRejectedTransactions is named resultMap, but it is a List of AVMApplicationData. The misleading name makes readers think a map lookup is involved. It should be named for what it actually holds, consistently across these composers.

In UtProjectClosureRejectedComposer the code fetches the current user's rejected CREATE_UT_PRODUCT_CLOSURE transactions into a List<AVMApplicationData> called resultMap. It then wraps it in a SimpleListModel and sets that on grdProductClosure. Nothing here is a map, so the name misleads anyone reading or extending the code. The same pattern appears in many sibling composers, such as the liquidation, adjustment, mass switching, redemption and currency screens. So I rename the variable to resultList in each of them rather than only here, which keeps the screens uniform.

This is a pure local rename. The type, the call to avmEngine, the model construction and the grid binding stay exactly as they are, so behaviour does not change. I still need to check every use of the variable within each method: the null and size checks, the loops, and the stream grouping in the upfront-fee composer. Any occurrence I miss would stop compilation. No new test is needed beyond confirming the build and that the existing screens still populate their grids the same way.